NetworkManager still carries a second callback style for the user space screen: its own Callback interface, with overloads of getUserSpace and getUserVideo that wrap results in UserSpaceResponse or List<UserVideo> and report errors as a code, exception and message. Every other request uses ResultCallback. Having two styles for the same two requests duplicates the API and forces tests to hand-roll latches. The goal is that the user space and user video requests are offered only through the ResultCallback style, and that the tests exercise that style directly.

Today getUserSpace and getUserVideo each have two overloads. The ResultCallback ones do the real work. The Callback ones go through a private adapt helper. That helper maps the result on success, and on error calls onError with -1, the throwable cast to Exception (or wrapped in one) and its message. For the space request, the mapped result is UserSpaceResponse(it), a wrapper around UserSpaceModel. The test reflects this indirection: it builds anonymous Callback objects with its own CountDownLatch, reads fields through space.data, and expects the error code -1.

I am deleting the Callback interface, both adapting overloads and adapt itself. I am not keeping the adapter as a thin shim. Nothing in the network layer needs it: it only translates into an older shape that carries no extra information, since the -1 code is constant. The imports of UserSpaceResponse and UserVideo in NetworkManager go with it. Whatever screen still calls the Callback overloads will stop compiling and needs to move to ResultCallback<UserSpaceModel> and ResultCallback<ArrayList<FeedModel>>. That probably means the user space UI and maybe the UserSpaceResponse/UserVideo models, which I still need to look at and possibly remove.

In the tests I use the existing ok and call helpers. For the space request the test should pin the mapped fields on UserSpaceModel itself: name "Eight", the avatar URL, the first item's resourceId "7" and detail.viewCountShow "12". For the failing user video page I no longer assert -1. Instead I assert that the error slot returned by call is non-null, which is the real contract: a body of the wrong shape surfaces as an error rather than a success.